Many screens that call the server build the same user credential parameters by hand: the action, the user id, the token and the email. Profile update, the shop purchase, ranking, the open-games list, joining and creating games all repeat this. It is error-prone and hard to keep consistent. Every request should send the same identifying data without each screen spelling it out again.

In UpdateUserActivity the save routine takes the UsuarioBean from GlobalBean, builds an ArrayList of BasicNameValuePair, adds ACTION "UPDATE", "id", "token" and "email", and then appends nombre, apellido1, apellido2 and the other profile fields. The same credential block appears with small variations in TiendaActivity, RankingActivity, PartidasAbiertasActivity, crearPartidaTask and LazyAdapter. Some use "ID" and some use lowercase "id" as the key. I plan a static helper on ConnectionManager that takes the action string and the id key name and returns a mutable list pre-filled with ACTION, the id, token and email from GlobalBean.getUsuario(). Each caller then keeps only its own extra fields. Passing the key name in keeps each servlet's expected casing, which a single hard-coded key would break.

The list has to be mutable because callers keep calling add on it. Parameter order changes in some places, since the credentials now come before fields such as PARTIDA or TIMEMOVE. That should not matter for POST form parameters, but it is worth checking against the servlets. In this file the usu local stays in use, and the ArrayList import goes while ConnectionManager is imported. A test should confirm that the helper produces exactly ACTION, the given id key with the user's id, token and email, and that the list it returns accepts further entries.